The view models no longer compile against the reworked base view-model API. The request helpers now take `request`, `successResponse` and `dispatcher` instead of the old argument names, and `viewTitle` now returns a non-null String. The analysis overview screen needs to be brought in line so the project builds again.

In the overview view model, the summaries request passes its result handler as `onSuccess`, and `viewTitle` is declared as returning `String?`. The base helpers' parameters have been renamed. I only need to touch the named success argument here, and it becomes `successResponse`. The base `viewTitle` signature also appears to be non-null now, so overriding with `String?` no longer matches. The body already falls back to an empty title until `overviewEntity` is initialized, so narrowing the return type to `String` changes nothing at runtime. I should confirm every `when (overviewType)` branch yields a non-null value.

I'm renaming rather than adding deprecated aliases in the base class, because the same migration is happening across the other view models. That covers the detail and export view models and the uncommitted-changes base. Keeping both names would just leave two styles around. Further callers probably still need updating. A test should pin down that the title is empty before initialization and that summaries still map correctly after a successful request.